Dialect code that resolves names without a declaration lacks some common helpers. Examples are pseudo columns, built-in type members such as the `Null` in `geometry::Null`, and names after a qualifier. Today each dialect would have to work out for itself the enclosing SQL elements of a place, case-insensitive name matching, the type written before `::`, and the type of a reference's qualifier. These should be shared so that dialects resolve such names the same way.

The shared utility class already has static helpers that dialect resolve code leans on. The dialect base class is gaining hooks such as processReservedEntitiesWithType and processQualifiedResolve, and a new kind of entity, ReservedEntity, stands for undeclared names. Implementations of those hooks keep needing the same few queries. I will add them here rather than repeat them in each dialect. The first, sqlParents, walks an element and its ancestors and stops before the PsiFile, so a scope search never treats the file itself as a SQL construct. The second, equalsInsensitiveOrTrue, folds in the completion case: when no name is being compared (probably while completing), every candidate matches. Otherwise the match ignores case, and a null name simply fails.

For `geometry::Null` I take the sibling before the place, skipping whitespace and comments. If its text is `::`, I take the element before that and return its SqlType, but only if it is an SqlTypeElement. Otherwise I return null so callers can fall back. If `::` is lexed as part of a larger token, or the type element is nested inside another node, the helper returns null; that still needs a look. getQualifierType returns the qualifier expression's type, or the dialect's unknown type when there is no qualifier or the place is not a reference expression, so callers never receive null. Tests should cover `geometry::Null`, a cast `x::int` where the left side is not a type, comments around `::`, and an unqualified reference.